On the password login screen, tapping the eye icon to show the password does not reliably switch the field to plain readable text. Also, leaving the screen leaves the captcha helper and its dialog holding onto the closed screen, which leaks memory. Both should be fixed.

Right now the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An input type needs a class, and a variation means nothing without one. A bare variation leaves the class bits at zero, so the field probably isn't treated as text at all and the keyboard may be wrong. The fix is to OR the variation with TYPE_CLASS_TEXT. The hide branch I leave alone. The same bare-variation call appears in ResetPasswordActivity on both of its fields, so I'll fix those together with this one.

The captcha object gt3GeetestUtils lives as long as the activity, but nothing releases it when the activity goes away. I'll add an onDestroy that calls super and then gt3GeetestUtils.destory(), and do the same in ForgetPasswordActivity and LogoutAccountActivity. EnterCodeActivity also posts a delayed runnable through a fresh Handler, so I'll move it onto a field handler, clear its callbacks in onDestroy, and call destory() there too.

Before calling destory() unguarded in onDestroy, I still need to check that gt3GeetestUtils is always set by the time onDestroy runs. Otherwise that call could throw a NullPointerException.

A test should check two things. After the show toggle, the field's input type includes TYPE_CLASS_TEXT. Destroying the activity should leave nothing retained.